The login helpers open the ".338273" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 is private mode. The call should state the intended access mode plainly, to match the wider cleanup that replaces magic numbers with named values.

In M6_LoginConstants, clearcacheSocial and the method that removes Constants.NEWEST_LOGIN_CHANNEL both call ctx.getSharedPreferences(".338273", 0). Each then edits the file and commits a single removal. The literal 0 is the value of Context.MODE_PRIVATE, so passing the framework constant changes nothing about how the file is opened. It only makes the intent readable. It also fits the companion cleanup, where screen IDs like 2000 and 2005 become Constants entries and redundant JSONArray/JSONObject casts are dropped.

I use Context.MODE_PRIVATE and not a project constant because the platform already names this value. Other getSharedPreferences calls on ".338273" elsewhere in the project probably still pass 0 and need a look, so all of them read the same way. Behavior doesn't change, so a test only needs to confirm that the keys are still removed from the same preferences file.